The new arcade flow needs several screens: race choice, car and part selection, an arcade post-race results screen and a congratulations screen. They need shared behaviour in the menu base class that they all derive from. A screen must be able to set its title and subtitle each time it opens, and result rows must highlight the local driver and dim rows below a separator. A screen must also be able to say whether the menu background is drawn.

Today the base menu class has flags for showing texts and the 3D car. It fills in the cash text and has a music hook. It has nothing for per-screen titles, result-row colouring or the background. MenuArcade already overrides Show() and calls super.Show(), and the main module now routes data through Show(cData). So the base class is the natural place for a Show() override that first calls an empty UpdateTitleAndSubtitle() hook and then the parent Show(). Screens with a title override only the hook and do not have to re-implement Show. I am also adding a public m_bShowBackground flag that defaults to true, so a screen can turn the background off. Where it is read still needs a look.

For the results screens I am adding GetFontColor(bLocal), which returns a fixed gold or white Vector. The two-argument overload copies that colour and scales it by 0.6 when the row is below the separator. Copying matters: calling Mul on the shared static constant would darken it for every later caller. A test should check that GetFontColor(x, false) leaves _LOCAL_COLOR and _OTHER_COLOR unchanged. It should also check that the title hook runs before super.Show().